The permission dialog's imports point at old locations. AppComponentHolder, BaseDialogFragment and the string decoders now live in other packages. Also, one decoder class is imported twice, once under an alias. The file should resolve against the new locations so the scenes UI module compiles again.

The imports in PermissionDialogFragment still point at app.base.di.AppComponentHolder and app.base.dialog.BaseDialogFragment. They also bring in app.kv.strings.StringDecoder twice: once plainly and once aliased as SceneStringDecoder. So both names resolve to the same class. The related files now import AppComponentHolder, BaseDialogFragment and separate decoder types from other packages. Their packages differ from file to file, so I can't copy one shared path. For this file I use app.base.core.framework.common.holder.AppComponentHolder, app.base.core.framework.dialog.BaseDialogFragment, a real SceneStringDecoder class from app.support.text.codec.bytes, and StringDecoder from vendor.codec.

I'm dropping the alias on purpose. SceneStringDecoder and StringDecoder become separate types. Every call site in the class body that uses either name now needs a look, to check that each call matches the methods and signatures of its new type. The other imports stay as they are. A build of the module is the main check. A dialog test that inflates the layout and renders the decoded texts would confirm that both decoders still give the expected strings.